The bind-budget dialog crashes in two cases. One is when the user types a factor that is not a valid number. The other is when the bind succeeds after the dialog is no longer attached to an activity. Both cases should be handled without a crash. Bad input should get the same "请输入" prompt that empty input already gets.

Today the confirm handler checks only that the input is non-empty, with the "请输入" toast. It then calls Double.valueOf(bd) directly. Something like "1.2.3" or a lone "-" passes that check, and Double.valueOf then throws an uncaught NumberFormatException that takes the app down. The simplest fix is to catch that exception around the parse, show the same "请输入" toast and return. That way unparseable input behaves like empty input. I don't want a separate regex pre-check that could drift from what Double.valueOf actually accepts. The zero check after parsing stays as it is, and negative values still pass, as the existing comment says.

In the success path, the dialog dismisses itself, then calls getActivity().setResult(6) and finish(). If the fragment has already detached by the time the bind completes, probably because the callback is asynchronous, getActivity() returns null and this throws an NPE. I will keep the dismiss and return early when there is no activity. Tests should check that non-numeric input shows the toast without crashing, that "0" still gets "不能为0", and that the success path with a detached dialog exits cleanly.